Find vacancies ignores where the user is. On opening, it always lists doctor jobs ("Врач") from one hard-coded region, whatever city or region the user has stored. Typing a query and submitting it fetches nothing new. Pull-to-refresh hides the list and leaves the spinner turning. The location button does nothing. The screen should show the vacancies of the user's stored city, or of the region when region mode is on or no city is stored. Submitting a query should search again, and refresh should reload. The location panel should open and, on closing, search again.

Today VacanciesSearchActivity reads the stored city and region and builds an address. Then it ignores them and calls downloadVacanciesList("2800000000000", "0", "Врач"), and a comment there says so. The query listener's onQueryTextSubmit only returns false. The search-navigation button's click handler only logs isSearchOpen. In VacanciesListFragment, newInstance takes a city name it never sends. The request body carries only region_id, q and version. The onRefresh handler only sets the RecyclerView to GONE and never stops the indicator. The current test was written around these fixed arguments. It tags works with region_id 2800000000000 and expects two "Врач" hits. It then narrows them with setQuery("стомат", false), so it checks the hard-coded behaviour rather than what a user needs.

The cause is that nothing links the stored place and the typed query to the request. I want one private search(query) in the activity. It re-reads workCityId and workRegionId from the "PersonalAccount" preferences each time, so a place picked in the navigation panel takes effect. It searches by region when SyvedorShareds.getRegionModeWork is on or no city is stored, and by city otherwise. Then it calls downloadVacanciesList. The initial load, query submit and closing the panel all go through it, so the three entry points cannot drift apart. The fragment needs a real city id argument in place of the name, and it must send city_id in the form body. Region mode passes an empty city id. I'd rather not let a null reach the form builder. Whether mRegionId can still be null for a logged-in user with nothing stored needs a look, because a comment in the activity says both ids can be null then.

For refresh, the fragment already has its GetVacancies task, so onRefresh should simply execute it again. onPostExecute must call setRefreshing(false) before its early return on a null result or detached activity. Otherwise a failed or late load leaves the spinner running. The button gets a toggle. When the panel is closed it adds vacanciesSearchNavigation into vacancies_detail_fragment_container and sets isSearchOpen. When the panel is open it searches with the current query text. Whether the panel should also be removed at that point is something I should check against how the rest of the activity handles isSearchOpen.

The test has to change with this. It creates a city through server.addCity, stores its id as workCityId, and adds three works there plus one in city "1". Opening the screen with an empty query must list "Медсестра в процедурный", which proves the place drives the first load and not a fixed "Врач". Submitting "Врач" with setQuery(..., true) must reload to the doctor jobs. After adding "Врач-хирург" on the server, a refresh must bring it in. The refreshed list must contain neither the nurse nor "Врач в Москве", which pins both the query and the city filter.

SwipeRefreshLayout offers no public way to fire its listener. setRefreshing(true) does not call onRefresh. So the test reads the private mListener field by reflection and invokes it. That is brittle against a library update, but it exercises the real listener that the fragment registers. Views get recreated on reload, so the test looks up the RecyclerView each time through a small list(activity) helper and waits on listText rather than item counts. It also uses row and click helpers. I need to confirm AppTestBase provides these, and add them if not.

Last, the test clicks the navigation button and asserts that work_search_navigation_country_spinner exists, which shows the panel opened. It clicks again and waits for the stomatologist row, so closing the panel searches. Tapping that row must still start WorkActivity and show the work, which keeps the original open-a-row coverage.